The home-list binder calls the view holder and the image loader through single-letter methods such as `e`, `a`, `c`, `f` and `i`. Nobody can tell from a call site whether it sets text, sets a colour, fetches a view, sets a placeholder or loads into an ImageView. The same letter even means different things depending on its arguments. This makes the binders hard to review and easy to break. I want every binder here to use the holder's and Glide's descriptively named operations, with no change to what any row shows or does.

Every bind method here talks to `BaseViewHolder` and Glide through methods named by one letter. On the holder, `e(id)` returns a view, `e(id, int)` sets a text colour, and `a(id, text)` sets text. So `e` covers two unrelated jobs, and which one applies depends only on the argument count. On the Glide request chain, `a(url)` starts a load and `a(iv)` finishes it into an ImageView. `c(drawable)` is the placeholder, `e(drawable)` is the error image, and `f()` is a crop. In `bindImageNews` the chain is `.i().i()`: the same letter called twice, which looks like a duplicate even though each call does something different. To read any of this, you have to know the signatures by heart. That is why I want to rename the calls.

My approach is to translate each call by what it does, working from argument types and position in the chain rather than from the letter. A two-argument holder call with a colour becomes `setTextColor`. A one-argument call becomes `getView`. Text calls become `setText`. For Glide, the first `a` becomes `load`, the final `a(iv)` becomes `into`, `c` becomes `placeholder` and `e` becomes `error`. The `.f()` after a placeholder becomes `centerCrop()`. The doubled `.i().i()` in the image-news loop becomes `asBitmap().centerCrop()`. I map it that way so that the request still decodes to a bitmap and still crops, rather than collapsing it into a single call. A mechanical letter-for-letter search and replace cannot work here, because `e` and `a` each map to more than one name.

Nothing else in the methods should move. The read-state colour still depends on `ReadRecordDao.find(item.get_id()) == null`. The comment counter is still shown when `getCommentCount() > -1` and set INVISIBLE otherwise, so the row does not shift. In the image loop, index 1 still goes to `image2` and every other index goes to `image1`, and a null ImageView is still skipped. The tag image is still cleared with `setImageResource(0)` and hidden with GONE when the tag is empty, which keeps recycled rows clean. The play badge still depends on `vt == 1` in one binder and on type "video" in the others. `bindMenuItem` still sets its listener to null when there is no right image. Click listeners stay attached to `itemDetailNews` or `content_item` as they are now.

A few details need care. Some targets use casts, and some assign the result straight to a TextView or ImageView. The generic return type of `getView` has to keep those assignments compiling. In the click handler, the `setTextColor` call on `textGrey` is a colour call, so it must not be confused with the lookup form. Placeholder drawables also differ between binders (the news placeholder, the avatar placeholder, the default background), and each must stay on the correct binder.

This cannot stop at one file. The adapters that call these binders use the same letters too: `a(type, layout)` to register item types, `a(holder, item)` as the bind override, and a class `l` in place of Glide's entry point. Those adapters must move to `addItemType`, `convert` and `Glide.with` together with this file, or the overrides will no longer match the base adapter. I'll go through the project for every remaining use of the letter names on the holder, the adapter and Glide.

For tests, a binder test on a real or inflated holder should check the following. The title colour follows whether a read record exists. The comment counter is VISIBLE with the "CommentCount" suffix at 0 and INVISIBLE at -1. A two-image item puts index 1 into `image2`. An empty tag leaves `tagIv` GONE with no drawable. The play badge follows `vt` and the type. A menu row with a right image of 0 has no click listener. These checks show that the renaming leaves behaviour unchanged.